When the order list request fails, the loading dialog and the pull-to-refresh indicator keep spinning, so the screen looks stuck even though the retry layout appears. Also, after a later page loads successfully, the loading overlay can remain visible. Both should clear properly.

In the failure callback of the query in OrderHelpOldHosDoneFragment, the code calls super.onFailure and then makes rlLoading visible, switching to the retry layout (rlLoading60) with tvAgain for another attempt. It never dismisses the loading dialog or tells refreshView that the refresh is over. A failed pull-to-refresh or page load therefore leaves a spinner showing over the retry prompt. I'll call hidenLoadingDialog() and refreshView.onRefreshComplete() at the start of onFailure so the UI goes back to idle before the retry layout shows. I'll check whether super.onFailure already does either, but calling them here is probably harmless.

On success, the pageIndex == 1 branch hides rlLoading, while the else branch only hides the dialog. If a later page failed and then succeeded through tvAgain, rlLoading would stay visible. So I'll hide rlLoading in both branches. A test should fail a request at page 1 and at a later page and confirm that no spinner or refresh header stays up. It should then retry successfully at a later page and confirm that rlLoading is gone.